The circle indicator has one dot per page. When a pager has more pages than the indicator has dots, the filled dot cannot follow the current page. Callers need to set the dot count and current dot directly, and to report the real page count. A selected page should then map to a proportional dot, so long lists still get a sensible indicator.

Today the indicator holds only `count` and `current`. As far as I can tell, the only way they change is through a listener that calls `invalidate()` on page changes. Nothing lets a caller decouple the number of dots from the number of pages. So when pages outnumber dots, the page index is used as a dot index and can go past the last dot. I'll add a `realIndicatorSize` field with a setter and getter. I'll also add `createIndicators(count, current)` to set both values and redraw. Then `animatePageSelected(position)` picks `position * count / realIndicatorSize` when `realIndicatorSize > count`, and otherwise uses the position as is.

Integer division gives a floor. For positions from 0 to realIndicatorSize − 1 the result stays within 0 to count − 1, so it never overflows. With a size of 0, which is the default, the condition is false and no division happens. I'll also add an `invalidate()` at the end of the constructor setup. Callers of the pager probably need updating to call the new methods. A test should check the mapping at the first and last pages, the fall-through when the real size is not greater than count, and the zero default.